The singer album fragment still hands focus back to its host activity through the old focus-request interface. Activities now implement the focus-request callback that lives with the other fragment callbacks. The fragment should use that callback so Up and Left key presses on its button keep reaching the activity. Without this, a host that only implements the new callback never gets the request, and focus gets stuck.

Right now the key listener in SingerAlbumFragmentV3 checks whether getActivity() is an instance of FocusRequester. On Up it calls onRequestUp and returns true. On Left it calls onRequestFocus, and Left is consumed whether or not the activity matches. Right is always consumed. The problem is that the activities are moving to FocusRequestCallback in ktv.fragment.callback. Once a host implements only that interface, the instanceof check fails. Up then falls through unhandled, and Left is silently swallowed with no focus hand-off. The fix is to switch the import, both instanceof checks, and the casts to FocusRequestCallback, and to keep the same method names and the same return behaviour. A shim that checks both interfaces would only keep the old type alive, so I'd rather not add one. The comment that mentions the interface should also name the new type.

I still need to check that FocusRequestCallback declares onRequestUp and onRequestFocus with the same signatures. I also need to check that every activity hosting this fragment implements it, and that no other fragment still relies on FocusRequester. A test should confirm three things: Up is consumed and onRequestUp is called on a host that implements the callback, Up is not consumed when the host lacks the interface, and Left is always consumed, with onRequestFocus called only when the host implements the callback.